The analytics helpers (branding, snap-location and feedback tracking) normalise empty values through `blankToNA` called as a standalone function wrapped around each argument. Long event maps read awkwardly this way and differ from the usual Kotlin style of calling the operation on the value itself. We want these call sites to read as "value, then normalise", with exactly the same event keys and values as today. Then the trackers are easier to scan and new fields follow one consistent pattern.

Today each tracking method in `BrandingAnalyticsHelper` builds a `hashMapOf` where fields such as booking id, booking state, text body and the user's latitude and longitude are each passed through `blankToNA(...)`. Other values are sent differently: `lastVisibleItem`, `totalItems` and the booleans become strings via `toString()`, and `cta_link` is sent as the raw `url`. `SnapLocationAnalytics` and `FeedbackTrackers` follow the same wrapping pattern for their blank-normalised fields. Nothing is broken. The issue is readability and consistency: the function wraps the value, so the key-to-value pairs read inside-out.

I plan to make `blankToNA` callable on its receiver and rewrite every call site to `value.blankToNA()`. I could keep the top-level function and only add an alias, but having two spellings defeats the goal of consistency, so I am moving every caller. The receiver type matters. `FeedbackTrackers` notes that reason and reason text may be null, so the receiver has to be a nullable `String` and a null receiver must still produce the NA value rather than throw. Latitude and longitude are probably strings already, but I still need to check their declared types. If any is a number, the extension will not resolve. Values that were never normalised stay as they are: `url`, `status`, and the `StringUtils.valueOrNA` calls for pickup type and user id. I also need to search the project for any other callers of the old form.

A test should pin down the mapping itself: null, empty and whitespace-only input each give the NA value, and non-blank text passes through unchanged. For at least one tracker, it should check that the emitted map has the same keys and values as before, including that an empty `url` still arrives as an empty string.